The film search screen still binds its views and builds its search request through a library whose classes have unclear names. Other search and film screens in the app are moving to xUtils for view injection and request parameters, and this screen should follow. Having two libraries for the same job makes the code harder to read and keeps an extra dependency alive. The screen must behave as it does now: the same views get bound, and the search request goes to the same endpoint with the same fields and values, including film paging through the load-more footer.

Right now BDFilmSearchActivity marks its six view fields with an annotation called com.e.a.g.a.d_2, passing the view id through an attribute named a. It binds those fields in onCreate by calling com.e.a.e_2.a(this) right after setContentView. loadPage builds a com.e.a.d.d_2 and fills it with a method called c. These names say nothing about what they do. The only reason I read them as "inject views" and "add a request field" is how they are used: each annotated field matches a layout id, and each c call takes a key and a value that go to HttpManager.post.

The other activities in this move make the same switch. BDSearchResults drops com.d.a, BDSearchResultsActivity drops com.toolkit.core, and SelectFilmActivity drops com.e.a. All of them end up on com.lidroid.xutils: the ViewInject annotation, ViewUtils.inject and RequestParams.addBodyParameter. This screen should match, so there is a single view-binding and request-parameter style in the app. I am swapping the calls one for one and changing nothing else. The ids, the onCreate order, the keys and the values all stay as they are.

I am keeping the fully qualified names inline instead of adding imports. SelectFilmActivity is written the same way, and it keeps the edit to the exact lines that change. BDSearchResultsActivity uses imports, and that would work here too, but it would also touch the import block for no benefit. I will use addBodyParameter and not a query-string variant, because the request goes through HttpManager.post. That matches what BDSearchResultsActivity sends to the same movieSearchUrl.

There are a few edge cases to check. cityId stays null when the intent has no "cityId" extra, and the comment says it is sent as-is. I need to look at how xUtils RequestParams.addBodyParameter treats a null value, so that a missing city still produces the same request as before. I also have to confirm that HttpManager.post now accepts the xUtils RequestParams type. The other activities suggest it does, but I should check its signature. The paging values do not change: cinemas are fixed at page 1 with size 2, films use pageNo with size 10, and the keyword is read fresh from searchEdit on every call.

A test should check that after onCreate, searchLoadingText, noDataLayout, searchEdit, deleteButton, searchButton and filmListView are all non-null. It should also capture the parameters passed to HttpManager.post and confirm the six keys: cityId, keyword, pageNoC, pageSizeC, pageNoF and pageSizeF, with their expected values. A second call through onLoadMore should send the next film page number and leave the cinema fields the same. Anything left in the build that still refers to com.e.a should be found and dealt with.